The help screen fragment refers to its views by cryptic generated binding names such as linkEscribenos, linkLlamar, linkFb, layoutMenu and colorAccent. These names do not say what each view is on screen. The wanted outcome is code that reads in terms of the help-centre card, the call-centre card, the social buttons and each card's parts, with no change to the layout.

TeAyudamosFragment works through TeAyudamosBinding and, for each option card, through MenuItemBinding. Those types take their property names from the layout ids: linkEscribenos and linkLlamar for the two cards, linkFb, linkTw and linkIns for the social links, and layoutMenu, imageLayout, colorAccent, image and menuText inside a menu row. Some of these say little, and colorAccent reads like a colour when it is a view. Renaming the ids in the XML would ripple into every other screen that includes the menu_item layout, and could break them. So I'll add private extension properties in this file that give each view a descriptive name: centroAyudaCard, callCenterCard, facebookButton, twitterButton, instagramButton, and cardContainer, cardBackground, cardIndicator, cardIcon and cardTitle. These are scoped so nothing outside the file sees them. I also need to import MenuItemBinding.

The fragment body then has to switch to the new names. That part is still to be done in the file, and I still need to check it covers every old reference. Because each alias just returns the existing view, behaviour should stay the same. A simple test would open the fragment and check that each card still launches its link and shows its title and icon, and that the three social buttons still open their links.